The splash screen schedules a delayed action with a timer, but that action still fires after the activity has been closed. When a user backs out early, the delayed code runs against a dead screen and may start the next step anyway. Closing the splash should cancel anything still pending.

Right now startDelayed creates a fresh Handler inline and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback still runs. It keeps the destroyed activity reachable and can act on it, for example by moving on to the next screen or showing the interstitial. I'll hold one Handler in a final field, post to it from startDelayed, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy().

Passing null clears every callback and message on that handler, not just the one Runnable. That is fine because the field is private to this activity. I could keep the Runnable in a field and remove only that one, but clearing everything is simpler and also covers any other posts added later. The Handler is created with the no-argument constructor at field initialisation. The activity is constructed on the main thread, so it probably binds to the main looper, which is the same looper the inline version used. A test should start the splash, destroy it before the delay ends, advance the main looper past the delay, and check that no further activity was started.